The chart and history code is full of leftover noise. There are explicit casts on every findViewById result, a temporary variable in newInstance that is returned immediately, and a StringBuilder used for a single append. These make the code harder to read and trigger lint warnings. The code should be tidied up without any change in behaviour, and the tests should follow the same style.

Right now the test's chart() helper casts to LineChart, and the snackbar test casts to TextView when it looks up snackbar_text. The same redundant casts show up in Fragment_Tab_Charts for txtNotes and mChart, and in MyMarkerView for tvContent. They come from the time when findViewById returned View. Now that it is generic, the target type is inferred from the assignment or the return type, so the casts add nothing. The fragment also builds its notes text through a StringBuilder that gets exactly one append and is then passed to setText. Passing the concatenated string straight to setText produces the same text.

I'm treating this as a pure cleanup. Semantics must not change. A wrong view type would still fail at runtime, at the same assignment or return where the explicit cast was, through the cast the compiler inserts. The existing tests should pin that down unchanged: the chart is still found as a LineChart, the notes text renders as before, and "Entry saved" appears in the snackbar text.